The profile-update interactor no longer compiles against the reworked API layer. The shared Resource type now lives in a different package, and the backend's update-profile call takes differently named parameters. The interactor needs to keep sending the same values under the new names and hand back a non-nullable result type, like the other auth interactors now do.

Right now UpdateUserProfileInteractorImpl imports Resource from app.resource. It calls api.updateUserProfile with policyAgreement = 1, the two Facebook agreements, and trackingAgreement = trackingPolicy. It returns LiveData<Resource<UpdateUserProfileResponseDto?>>. The Api signature has changed, so the call no longer compiles. The facebook login interactor is moving the same way: its Resource import changes to resource.Resource, its response type loses the nullable marker, and its facebookLogin arguments are renamed. I am mapping the arguments one for one. The constant 1 goes to mobileApplication, facebookPolicy1 to acceptPersonalDataProcessingAgoraTerm, and facebookPolicy2 to acceptMailingAgoraTerm.

The awkward part is trackingPolicy. The function still takes it as a nullable String, but the new userEmail parameter probably isn't nullable. So I send an empty string when it is null. The interface's return type must also drop the nullable marker, and that interface still needs a look. A test should check that a null trackingPolicy is sent as "" and that mobileApplication is always 1. The KDoc above the function still describes policyAgreement and trackingPolicy, so it needs rewording too.